Tapping a played coupon on the main screen does the wrong thing today. It treats the coupon's id as an event id and opens an event detail, so the slip's coupon list never gets that coupon's fresh data, such as its cost. Tapping a coupon should fetch that coupon's own detail from the backend's coupon endpoint and refresh it in the slip's coupon list.

Right now `MainActivity.onCouponClick` calls `openEvent(coupon.id)`, and `loadCouponFeed` just forwards to `openEvent`. That means a coupon id ends up as the selected event id, the event detail endpoint gets called with it, and handler 18 observes `eventDetail`. That is simply the wrong resource. The Retrofit interface `EventApi` already goes through `eventDetailRepository.apiService`, so the plan is to add a suspend-style `getIddaaCoupon` on it: a GET to v2/coupon/iddaa/{couponId}, typed as `BaseResponse<Coupon>`. I prefer that to a separate service because the view model already holds this API.

In the view model, `loadCouponFeed` launches on `defaultDispatcher` and posts the result into a new `couponResponse` LiveData. If the load fails, the exception is swallowed so the coupon list stays as it is. `MainActivity` then calls `loadCouponFeed` and points handler 18 at `couponResponse`. I still need to check that handler 18 unwraps a coupon rather than an event detail. The test should tap a played row and then assert that the slip adapter's `updatedCoupons` entry for that id carries the expected cost.